The growth2 screens do their null checks through a short, unclear helper, `i5.Intrinsics`, with one-letter methods such as `f` and `c`. Code that reads these checks cannot tell what they do. Use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, so each check says what it does.

In AnimatedContentLambda the invoke method casts its arguments and then calls `Intrinsics.f(animatedScope, "$this$AnimatedContent")` from the `i5` package. Only from the parameter name and the string can a reader guess that this is a non-null parameter check. Other classes in the package, such as DragCallbacks, PopupOffsetPositioner and MeasurementInfoCard, use the same `f`, and `c` for plain non-null checks. IconPainter already calls `checkNotNullParameter`, so the package is inconsistent. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. The behaviour should be the same: the check throws if the scope is null. The message argument stays `"$this$AnimatedContent"`.

I do this file by file rather than with a local wrapper, so every call site names the real runtime method. I still need to confirm that `i5.Intrinsics` has no other users before retiring it. A test should check that a null scope still throws, and that the composer path with the `0x30` flag check behaves as before.